The view-model helper that caches a LiveData under a string key goes by several names across screens: `liveData` in some, `cachedLiveData` in others. Event selection is likewise split between `toLiveData` and `liveData`. We want one consistent name for each concept, used everywhere, so the API is easier to read and to find.

In this dialog, both bindings call `model.liveData(key) { PublisherLiveData(Flowable.defer { ... }) }`. One is keyed "amount due text" and maps `currentAccount` through `SelectedAccountStatusMapper`. The other is keyed "Selected type" and maps `paymentAmountProcessor` through `AmountResultMapper`. Each result is cast to a concrete `PublisherLiveData` type. The name `liveData` does not say that the view model caches the binding under a key, and other fragments use `cachedLiveData` for what seems to be the same thing. On event streams, `liveData` also means something else entirely. The consolidated name `getOrCreateBinding` says what happens: the value is reused if present and built otherwise.

Here the only change is the call name. The keys, the deferred factories and the casts stay as they are. The same rename has to land in every fragment and activity that uses the old names. Event-stream uses of `toLiveData` and `liveData` move to `select`. The view-model base class, which is probably where the helper lives, needs the matching rename. A test should pin down that two calls with the same key return the same instance, and that the factory is not called again.